The new registration screen currently shows two pages: the fx registration page and a second wd registration page. The wd registration flow should no longer be offered, so the screen needs to host only the fx registration page. Leaving the screen by back press or by the close event should still reset the "wechat" preference to "0", as it does today.

Right now the adapter property in NewRegisterActivity builds a FragmentPagerAdapter whose getCount returns 2. It caches fragments in a SparseArray sized for two and returns FragmentFxRegister at position 0 and FragmentWdRegister otherwise. To drop the wd page, I make getCount return 1, shrink the cache to one entry, and create a fragment only for position 0. Then FragmentWdRegister is no longer referenced here and its import can go. I keep the pager and the cache rather than rewriting the screen around a single fragment, because the layout and the rest of the activity probably still expect a ViewPager, and it keeps the change small. I'll also update the class doc so it describes a single registration page.

The awkward part is getItem's non-null return type. With only position 0 handled, the local variable is nullable for any other position. I'll add a comment noting that getCount of 1 means no other position is requested. Whatever wires up the pager, such as tab titles or a SecondBar with two entries, probably still needs a look in the layout or elsewhere. A test should check that the pager reports one page, that page 0 is FragmentFxRegister, and that back press still writes "0" to "wechat".